When a double field loses focus while empty, it should be refilled with a zero value. Under a German locale, where the decimal separator is a comma, the refilled value is wrong. Users in comma locales should see "0,00" and get 0.0 back.

On focus loss, ExtTextField refills an empty field. Integer and long fields get "0". Double fields get "0" plus m_DecimalPoint plus "0". The comment I'm adding says setText takes '.' and formats the value with the locale's separator. If that holds, a comma locale yields "0,0", which setText then reads with '.' as the separator and turns into garbage instead of zero. The fix is to always pass "0.0" and let setText do the locale formatting. I'm deliberately not using m_DecimalPoint at this call site, because it is the output separator and not the input format. Other callers that build text from m_DecimalPoint and pass it to setText probably need a look too.

The test should pin the comma case. It switches the default locale to Locale.GERMANY and builds a field with setOptionsForDouble(3, 2). It fires focusLost on the empty field, then asserts the text is "0,00" and getDoubleValue is 0.0. It restores the original locale in a finally block so other tests aren't affected.